`hasAllCharacteristics(row)` returns true for a row that has no characteristics stored at all. It can also throw when an expected key is missing. It should report false whenever any characteristic the row's UUID table expects is absent or has no UUID, so incomplete profiles aren't treated as complete.

Right now the inner loop runs k from 0 while k is below `characteristicSlots[row].size()` and checks the entry under key k + 1. The count of what is stored sets the bound, not the count of what should be stored. An empty row never enters the loop, so the result stays true. A row with a gap, say keys 1 and 3 stored but not 2, makes `get(k + 1)` return null, and calling `getUuid()` on it throws instead of returning false.

I'll bound the loop by the expected columns instead: `uuidTable[row].length - 1`. That is probably because column 0 holds something other than a characteristic, which fits keys starting at 1. I'll also guard against a null entry before checking its UUID. Tests should cover an empty row with expected columns (false), a row with a missing key (false, no exception), an entry with a null UUID (false), and a fully populated row (true).